Several request methods in TopicInviteApi build their Observable, store it in a throwaway local such as "result" or "serviceModelObservable", and then return that local on the next line. The local adds nothing. It repeats a long generic type that is already spelled out in the cast and the converter, and it clutters methods that are otherwise short request setup. The wanted outcome is that each of these methods returns the adapted Observable directly. Behaviour must not change: same request, same parameters, same converter type, same cold Observable. The same cleanup is happening in the user repository, so the two API classes stay consistent.

Right now each affected method in TopicInviteApi does its setup first. It sets the tag, applies headers through HttpRequestHeaders.applyRequest, and adds params or an upJson body. Then it casts the request to the typed PostRequest or GetRequest, attaches a GsonResponseConverter for the given Type, and calls adapt with a new ObservableBody. That result is assigned to a local declared with the full generic type, for example Observable<HttpModel<HttpListModel<TopicAllItemModel>>>, and the local is returned on the next line. Nothing reads the local in between. There is no logging, no extra operator and no null check.

The local has no real reason to be there. The pattern was probably copied from method to method, and the variable names are not even consistent: "result" in some, "serviceModelObservable" in others. Each one restates a generic type that the cast and the converter already carry, and the method's declared return type pins it again. Because the line is so long, it is hard to check that the three spellings of the type agree. Removing the declaration leaves one source of truth per method, apart from the cast.

I could go further. One option is a helper that does the cast, converter and adapt, similar to what HttpRequestUtils.request seems to do for the user repository. Another is to drop the explicit type arguments on ObservableBody, as the first method already does with the diamond. Both would be bigger changes. A shared helper would need a look at how the unchecked cast behaves when it is made generic, and it would change the call shape in every method. I'm keeping this to an inline return so it is purely mechanical and easy to review, and I'm leaving the existing type arguments exactly as they are.

Semantics need care here. Folding the assignment into the return does not change evaluation order. All the params and headers are still applied before converter and adapt run, because those statements come before the return. The comment in the first method says the Observable is cold and sends nothing until subscribed. That stays true, because adapt is still the last call and nothing subscribes inside the method. The unchecked cast to PostRequest or GetRequest stays in the same place, so any compiler warning is the same as before. If a method has a @SuppressWarnings annotation I don't need to touch it, and I should check that none of them were attached to the local declaration itself. If one was, it would have to move to the method.

Nine methods in this class follow the pattern. The one building the topic detail from a JSON body via GsonUtils.toJson and upJson has the same trailing assignment, so it is handled the same way. The user repository gets the matching cleanup around HttpRequestUtils.request, including the multi-line call, where the return simply takes over the opening of the statement. Once the locals are gone I should check whether any Observable import becomes unused. It probably does not, since the return types still name Observable.

There is no new behaviour to test, so a test should pin down sameness. For a couple of representative methods, one POST with form params and one GET with page and size, subscribing to the returned Observable should send the same method, path and parameters as before, such as "id", "to_uid" with "topic_id", or "page" with "size" set to 20. It should also parse the response into the declared HttpModel type. A check that building the Observable without subscribing sends no request would guard the cold-Observable contract described in the comment.